The GIS map test classes each repeat the same setup: a temp folder, a MapTestSupport built over it before every test, and closing it afterwards. That duplication invites drift. The points test should take this shared fixture from one common place, as the others do.

Right now GisPointsTest declares its own @TempDir File dir and a MapTestSupport map field. It builds map in a @BeforeEach setUp and closes it in an @AfterEach tearDown. GisMapTest, GisLayersTest and GisExportTest copy that exact block, and GisItemsTest has a variant of it. I am moving the fixture into an abstract MapTest base class in the same package. The test methods keep using dir and map by name, so GisPointsTest only needs to extend MapTest and drop its own copy. It is a base class rather than a JUnit extension because the tests reach the fields directly.

Once the fields are gone, the File, TempDir, BeforeEach and AfterEach imports are unused, so they go too. The base class names its lifecycle methods openMap and closeMap. GisItemsTest's own @BeforeEach is renamed showMap so it does not override the base method. JUnit runs the superclass @BeforeEach first, so map exists before a subclass uses it. No test assertions change.